In the rank list, rows get mixed up after scrolling. A ranked row that reuses a view from an unranked row can end up with a tall name, and with position and score columns squeezed to nothing. An unranked row that reuses a ranked row's view keeps that row's star background, average value and activity colour. Each row should show only what its own entry holds.

In onBindViewHolder, the unranked branch (position not above zero) narrows the position and score columns and makes the name field tall, to suit its layout. It blanks score, game count and the position text. The ranked branch sets the texts, medals and colours, but it never restores those sizes. So a recycled holder keeps the zero-width columns and the tall name. In the other direction, the unranked branch leaves the previous row's position background, userAvgPointFiled text and userLastSeen card colour in place. RecyclerView reuses holders, so every property that one branch sets has to be reset by the other branch.

I will not add per-type layouts through getItemViewType. I will reset state in place, because that stays closest to the present code. In the ranked branch I set the name's minHeight back to 0, its maxLines to Int.MAX_VALUE, and the maxWidth of position and score to Int.MAX_VALUE. In the unranked branch I clear the position background resource and the average text, and I set the card to Color.TRANSPARENT. A test should bind a single holder as unranked, then as ranked, then as unranked again, and check that no stale size, background, text or colour is left behind.